The one-argument `notifyListeners(boolean)` on `AbstractTable` currently fixes up checkboxes whenever it notifies selection listeners. Callers that only want to tell listeners about a selection change end up with their check states rewritten. Notifying listeners should leave checkboxes untouched by default. The programmatic `select` and `selectAll` overrides should keep leaving check states alone as they do now.

Today `notifyListeners(boolean widgetSelected)` forwards to the two-argument overload with fix-checkboxes set to true. Its javadoc says so. The programmatic selection overrides (`select(int[])`, `select(int)`, `select(int, int)`, `selectAll`) call the two-argument form with false, because the comment says programmatic selection fires no SWT event and they should leave check states alone. So the convenient one-argument form does something surprising, and the select methods have to spell out the opposite to avoid it. I want the short form to be the non-intrusive one. I'll flip its default to false and update the javadoc to say it leaves checkboxes as they are. Then the select overrides can call it directly with the same behaviour as before.

The risk is other callers of the one-argument form that rely on the checkbox fix-up, probably event handlers reacting to real user clicks. I still need to search the project for every such call. Each one that needs the fix-up must switch to passing true explicitly. Tests should confirm two things. Programmatic select and selectAll still notify listeners with widgetSelected true and do not change check states. A plain `notifyListeners(true)` no longer alters checkboxes.